In the daily earning detail screen, the code that handles the server's response checks the "false" flag a second time inside the branch that has already ruled that flag out. The same duplicated test exists in the balance transfer screen. The inner check can never be true, so its dialog call is dead code, and the extra nesting makes the success path harder to read and maintain. The aim is a single flag check in each place, with exactly the same behaviour on both success and failure.

At present the response handler tests whether flag is "false", comparing both by reference and case-insensitively, and shows Utils.dialog with the message if it is. In the else branch it runs that same test again. We only reach that branch when the outer condition failed, and the inner condition is identical, so it is always false there. Its dialog call can never run, and all the real work sits in its else: reading the data object, pulling balance, expense, bonus and income, then setting the four text views with the rs prefix. The balance transfer fragment has the same pattern, with the negated condition repeated inside itself around the single balance update.

I plan to remove the inner check and move its else body up one level. I could instead fix the reference comparison with == on strings, but that is a separate behaviour question. Since equalsIgnoreCase already covers the case, I'll keep the outer condition exactly as it is so this stays a pure restructuring. Nothing else changes. All four keys are still read before any view is set, so a missing key throws JSONException before any text changes and the catch only logs it. The views are still set through ctx.getString. I'll keep the existing comments that describe this, just with less indentation.

Since behaviour is unchanged, a test should confirm the old outcomes. A "false" or "FALSE" flag shows the dialog and leaves the views alone. A success flag with all four keys fills each view with the rs string, a space and the value. Here expense goes to tvTransfer and income goes to tvEarning. A success flag missing one key changes none of the four views.